Press feedback on buttons and list rows comes from a touch listener that different screens import from different packages (app.touch, touch, app.views). The test-drive overlay's stop button should use the same shared, centrally managed button press animation as the rest of the UI, so touch feedback looks and behaves the same everywhere.

In TestDriveOverlay the stop button, btn_end, gets a TouchFeedbackListener from app.touch for its press effect. Its click action stays a separate BuyLogClickListener with code 16. The same helper is imported from several packages across the project: app.touch, plain touch and app.views. That suggests duplicated copies that can drift apart. I want one press animator in the core managers package, ButtonAnimator, and this overlay should use it.

The swap is direct. ButtonAnimator takes the same two arguments, the activity and the view, so only the import and the setOnTouchListener call change. The click listener and the rest of the setup stay as they are. The other screens and adapters (ShowcaseManager, BoatsController, the recycler adapters and the view holders) get the same swap. After that, the old TouchFeedbackListener classes probably have no users left, but I still need to check that before deleting any of them.

A test, or a manual check, should confirm two things. Pressing the stop button still animates. Releasing it still fires the click, so the purchase-log action with code 16 still runs. That matters because whether the touch listener consumes events decides whether onClick happens at all.